The dragon fireball renderer is still written against the old renderer API. Its base class, constructor context, the render method's buffer parameter, the rotation-axis helper and the texture-lookup override all use names the rest of the renderers no longer use. Sibling renderers such as the trident, firework and scaled item renderers are being moved over, and this one has to come along. Otherwise its overrides stop lining up with the base class, and the project will probably fail to build or the fireball won't render.

Today DragonFireballRenderer extends EntityRenderer<ThrownSplashEntity> and takes an EntityRendererProvider.RenderContext. Its render override receives a BufferSource. Inside, it turns the quad to face the camera with EntityUtil2.getCameraRotation(), then spins it about the up axis by the decoded angle through Axis.UP.rotationDegrees. The texture comes from getTextureLocation. Across the package, the renderer base is moving to BlockEntityRenderer, with a ProcessorFactory.ProcessorContext constructor, a GoalController buffer parameter, FloatVector3 axis constants and a getTrackerPacket texture hook. ScaledRenderer, TridentRenderer and CreeperRenderer2 are being updated the same way.

I'm making the smallest change that matches the siblings. I swap the superclass and the constructor parameter type. I retype the buffer parameter but keep the name bufferSource so the body still reads the same. I replace Axis.UP with FloatVector3.UP and rename the texture override to getTrackerPacket, keeping @Override so the compiler confirms each signature matches the new base. I could keep a shim that maps the old names onto the new ones, but the siblings are migrating directly. A shim would only leave two vocabularies in the codebase.

The math and the push and pop around super.render stay untouched. That covers the camera rotation, decodeAngle, the matrix extraction and the quad emission. So the rendered result should not change. What still needs a look is wherever this renderer gets registered, since its constructor now takes a different context type. A test or visual check should pin down two things. First, the fireball still faces the camera with the same spin. Second, getTrackerPacket still returns the dragon_fireball texture.